The home screen is out of step with the rest of the app. It caches the category, sub-category and brand lists in its own holder rather than on the shared application object, so other screens do not see them. It fills category entries in a layout that the other screens do not read, so ids and display names come out wrong. It also requests banners from a hard-coded host instead of the configured one. The home screen should share its data the same way as the rest of the app and follow the configured server, so that switching environments changes every request.

Today the category parser creates one entry per item, puts the item's "id" in the id field and "cname" in the name field, and then calls HomeDataHolder.saveCategoryList before posting message 2. The sub-category parser does the same and posts message 4. The brand parser calls saveYlCategoryList and posts message 5. Banners are fetched from a fixed URL. Screens that read categories from the application expect the id in name and the display name in phone. Entries written the current way therefore show the display name where the id should appear and have no display name at all.

I'll make the home parsers follow that convention, with name taken from "id" and phone from "cname". They will store into the application object through app.setCategories, app.setSecondCategories and app.setBrands. The alternative is to keep HomeDataHolder and change every reader, but that spreads the home screen's private layout across the app, so I'm aligning the writer instead. I still need to check whether HomeDataHolder has any other callers before I drop it. For banners I'll build the URL from AppConfig.HOST plus "/banner.json". That way the host is configured in one place, which fits the other network code that now uses the same host.

Some smaller cleanups fall within the same scope. The coupon-result parser calls hideLoading on success, on other statuses and in the JSONException branch. That behaviour should stay, but it should call dismissLoading, which is probably the base activity's name for it. I'll also rename pendingUrl to versionURL so its purpose reads clearly. I still need to check where that field is read.

The branching must not change. A failed category or sub-category reply still posts nothing. For brands, the cache write sits inside the status check, while message 5 is still sent either way. A test should feed a category reply and check three things: the application's list has name equal to the server id and phone equal to cname, and message 2 arrives. A failed status should leave the list untouched and post nothing. Malformed JSON in the coupon reply should still dismiss the loader. Finally, the banner request should go to the configured host's "/banner.json".